In the main window, the list of windows you can open is a column of bare clickable link-style text. Clicking one shows the default Material ripple, which doesn't match the rest of the UI kit. These entries should look and behave like the app's own secondary buttons, in the theme's colors and with no stray ripple.

Right now MainWindow walks ActionHandler.Window.entries and gives each one a Text in the bodyLink style. Its modifier is Modifier.clickable { actions.show(window) }.padding(Spacing.small). That plain clickable pulls in the default indication, so every click draws a ripple the theme never asked for, and the entries look like hyperlinks rather than controls. The kit already has a Button composable with a ButtonType. I'll use Button with ButtonType.Secondary and keep the same onClick, actions.show(window). That also lets me drop the clickable import here. Button sets its own padding and border, so the Spacing.small padding around the text goes away.

Fixing only this screen would still leave a ripple wherever the kit calls clickable. So Button, IconButton, FilterItem, dropdownItem and ItemMenu all switch to clickable(interactionSource = null, indication = null). Hover feedback stays with the existing hoverable and hoverBackground. A UI test should render the kit with an ImageComposeScene, click the controls, and check that the callbacks fire and the pixels match the theme's colors.